The activity model class in app.activity.mapping is being given a new name across the codebase. The habit week mapper still refers to it by its current name, so it will stop compiling once the rename lands. It needs to follow the rename while keeping its weekly habit figures (calories, minutes and exercise counts) exactly as they are today.

Right now HabitWeekMapper imports app.activity.mapping.Activity and uses it only as the declared type of locals pulled from ActivityEntry.activity. This happens in three branches. The first keeps only time-based entries with a positive calorie count and skips null or zero calories. The second sums duration.getMinutes() into separate time-based and other totals. The third sums exercises.size() the same way. Since the model is becoming Activity2, and ActivityEntry.activity probably changes its declared type with it, each of these declarations has to name the new type. Otherwise the assignments will not compile.

Java has no import aliasing, so I can't keep the old name locally. Fully qualifying each use would just add noise. The clean fix is to swap the import and the three local types. The fields I read (isTimeBased, duration, exercises, and the calories used in the filter) need to exist unchanged on Activity2. I should confirm that, since the class itself changes elsewhere. The same rename has to reach the other users too: the calorie calculator, the history list mapper, the sync classes, ActivityInfoLoader and probably ActivityEntry. I should also check any Javadoc links. A test should pin down that a week with mixed time-based and other entries, including null and zero calories, produces the same totals as before.